The database tests leave rows behind in the shared Room database. Other Robolectric tests in the same JVM, such as the pickup and drop-off flows that run NoNetworkService's queue, then start with stale data. Each database test should leave the database empty so later tests start clean.

AppDatabaseTest reaches the database through AppDatabase.getInstance on the Robolectric application. Its onIo helper runs every query on a single-thread executor, because Room refuses queries on the main thread, and under Robolectric that is the test thread. The instance is a singleton, so it outlives each test in this JVM. The bookings and queued work that these tests insert are still there when later tests run. The new activity tests start NoNetworkService and expect its queue to hold only their own call, so leftover rows would probably break them or make them depend on test order.

The simplest fix is an @After method that calls clearAllTables through onIo. clearAllTables also counts as a query, so it must leave the main thread too. Clearing the data keeps the shared instance intact, whereas closing or resetting the singleton would probably affect other code that holds it. The test to pin down is that a later test finds the queue empty, whatever order the tests run in.